The field names for the shared sound and texture managers mislead readers. In RunActivity the SoundManager is called `engine`, and in GameView it is `dialogs`, while the TextureManager is called `sceneManager`. The names should say what the objects are, so the audio and texture paths are easier to follow and maintain.

RunActivity keeps its SoundManager in a protected field named `engine`. It builds it in onCreate, releases it in onPause and calls onResume on it when the activity resumes. RunAfternoonTrip hands the same object to AfternoonTripGameView, where it ends up in GameView's public field `dialogs`. A second name for one object, plus `sceneManager` for a TextureManager, makes every call site harder to read. I'll rename both to `soundManager`, and rename `sceneManager` to `textureManager`, so the field name matches the type in each place.

This only renames; the behaviour stays the same. Because the fields are protected or public, every reference has to follow. That covers RunAfternoonTrip, the volume, reset and story buttons, GameView's showError, PlayScript, and the tests that read or replace `host.view.dialogs` and `sceneManager`. Comments that mention the old names, such as the one about the logger and the null sceneManager, get updated too. Other subclasses or files may still use the old names and need a check. The existing sound and lifecycle tests should still pass against the new field names, which pins down that wiring and pause/resume are unchanged.